The restore-wallet screen offers two other ways to supply the recovery phrase: an "Upload as a file" button and a "QR code" button. Neither path has a test in the restore flow, so a regression in either would go unnoticed. I want a test that checks both. A phrase read from a chosen text file should land in the phrase field with surrounding whitespace trimmed. A code returned by the scanner, once camera permission is granted, should also become the phrase. People restoring from a saved backup or a printed QR depend on these paths.

The test class already drives the restore flow through Compose semantics. It launches the app, taps "I already have a wallet", types a name, taps "Continue", and then checks the stored wallet. What it doesn't exercise is how the phrase reaches the text field when it doesn't come from typing. The "Upload as a file" and "QR code" buttons each start an activity for a result and then write the returned content into the field. I'm testing that round trip rather than the intent construction itself. That way the assertion holds whatever chooser or scanner intent the screen builds.

I'll use Robolectric's shadow of the activity. nextStartedActivityForResult captures whatever the screen launched, and receiveResult feeds back RESULT_OK with the data. For the file, I write a temp file containing "abandon ability able" followed by a newline, and return its Uri.fromFile. The field, found through hasSetTextAction, should then show the trimmed text. This pins down both that the content is read and that trailing whitespace is stripped. For the scanner, the result key is the zxing Intents.Scan.RESULT extra, since that is what the scanner activity probably returns. The QR button likely checks for camera permission first, so I grant Manifest.permission.CAMERA on the application shadow before tapping. Otherwise the permission request would swallow the launch. I call idle() after each result so the main looper delivers it and Compose recomposes.

Before triggering anything, I'll assert that the destination is R.id.restoreFragment, so a failure points at the import paths and not at navigation. The second result should replace the first phrase, not append to it, and the second hasText assertion covers that. Only this test file changes, plus the imports for Activity, Intent, Uri, File, Manifest, Intents and the assert/hasText matchers.